The clock class in the animation package is called SystemClock2. That name does not say what it measures, and the "2" hints at a duplicate or a newer version. I want it renamed to WallClock, since it is built on System.currentTimeMillis(), and every caller should use the new name.

SystemClock2 implements Clock and is based on System.currentTimeMillis(). It counts from the moment the object is created. GlScene builds its linear animation with a SystemClock2 clock and a duration of 1000 ms. StatusWorld builds speakerAnimator and tracerAnimator with a SystemClock2 clock as well, but with different interpolators and durations. The class does nothing odd. Only the name is unclear, so a pure rename is the right fix. I am not changing behaviour and not switching to a monotonic time source, because that would be a separate decision about how the clock behaves.

I am renaming the class and its file to WallClock in the same package, and updating the import and constructor call in GlScene and in StatusWorld. Other references to SystemClock2 may exist elsewhere in the project, in docs or tests, so I still need to search for them. The build is the main check. An existing animator test, if there is one, should still pass and show that durations and interpolation are unchanged.